The forgot-password email screen no longer compiles against the reworked forgot-password use case and result models. Sending the reset code now yields a stream rather than a direct result. Error text has moved into a structured error model. The UI event for user feedback has been renamed. The screen should again send the code, hide the progress bar, and show the confirmation or the error message as before.

Today `EmailScreenViewModel` calls `forgotPasswordUseCase.sendCodeViaEmail` and treats the return value as a finished result. It reads `response.message.orEmpty()` on error and emits `EmailUIIntent.ShowSnackBar`. The use case and result types are being reshaped across the codebase. The debt and Gana banner use cases now emit results carrying `errorResponseModel`. The confirm-password view model is also moving to collect the first emission. So this call site has to follow. I'll take `.first()` on the flow so the existing one-shot launch block keeps its shape. Collecting would mean handling a loading emission, and the progress bar is already toggled by hand. One thing needs a look: if the use case emits `Loading` first, `.first()` would hit the `else` branch and show nothing. On error I read `errorResponseModel.message`. The event becomes `EmailUIIntent.ShowMessage`.

A test should fake the use case's flow. It should assert that a success result emits the forwarded text with the overlay off, and that an error result emits the model's message with the overlay on.